Several item-click handlers in the news card holders use throwaway lambda parameter names such as position1 and item1. The names say nothing about what they hold, so the click logic is harder to read. These handlers should use descriptive names, and what happens on click must stay exactly the same. Related leftovers, such as an unused import and redundant local copies, should be tidied along the way.

In MinshengExpressStyleHolder the click lambda on expressAdapter takes a parameter named position1. That index drives both branches. When AppVariantUtils.isMinshengWebEnabled() is true, the handler fetches the entry through expressAdapter.getItem and opens its detail URL with the user id. Otherwise it reads minshengBeans.get(position1).getId() and passes the id to UniAppBridge. The trailing "1" suggests the name only avoids a clash with some outer position and carries no meaning. I rename it to clickedPosition in the signature and at both uses. The URL and mini-app path strings stay untouched.

Since this is a pure rename inside one lambda, nothing outside it shifts. I apply the same naming in the sibling holders (MiddleNavServiceHolder, SubstationHolder, ServiceStyleHolder) so the pattern reads consistently. A rename can silently capture a different variable, so I still need to check that no enclosing scope already declares clickedPosition. A test only needs to pin down that clicking an item opens the same target for the same index in both variant branches.